The list of collected clubs crashes when a club has no star rating. The star field comes back empty for some clubs, and parsing it throws. Such a club should show an empty rating, zero stars, so the list keeps working.

Right now the adapter passes mClubInfoEntity.star straight into Float.parseFloat and hands the result to mRatingBar.setRating. The comment already warns that star must be a numeric string. When the server sends an empty star, parseFloat throws, and the whole list row blows up. The fix is to treat an empty star as 0f and parse only when there is a value. TextUtils.isEmpty covers both null and "", so one check handles both. I could wrap the parse in a try/catch to catch any bad string. But the known case is the empty one, and I would rather not quietly swallow other malformed values. So the comment keeps saying that non-empty values must be numeric.

TextUtils needs to be imported in this file if it isn't already; I should check. The indicator mode and the member-count text stay as they are. A test should check three cases: null and "" both give a rating of 0, and a numeric string like "3.5" still sets 3.5.